The emptiness check in CollectionUtils2 only accepts a collection, a map or an object array. Callers also need to test strings and primitive arrays such as int[] for null-or-empty through the same isEmpty call, without picking a typed overload.

Right now CollectionUtils2 has three isEmpty overloads, for Collection, Map and Object[]. Each returns true for null or for an empty value. A CharSequence matches none of them, and neither does a primitive array, since int[] is not an Object[]. Calls with those arguments probably fail to compile or need a helper of their own. A bare null literal is also ambiguous across the three overloads. Adding more overloads would only make that worse, so I am folding them into one isEmpty(Object). It checks in order: null, Collection, Map, CharSequence, and then any array through java.lang.reflect.Array.getLength, which covers primitive arrays too.

Any other non-null object counts as not empty. isListEmpty stays as it is. I still need to check callers that relied on overload resolution, because the static type no longer matters. Tests should cover null, "" and "a", empty and non-empty int[] and Object[], empty and non-empty lists and maps, and a plain object, which must return false.